The unlock-state storage code refers to the "type" column through a long fully qualified companion path, with a comment explaining why. It is noisy, hard to read, and would break if the package ever moved. The type column should be referenced as plainly as USERID, CATEGORY and ENTRY, while unlock states for different unlock types of the same entry stay separated.

Today the read, update and insert paths for unlock states in StorageSQL all name the type column as com.github.torlador.yuillustration.core.storage.StorageSQL.Companion.TYPE, while the neighbouring columns USERID, CATEGORY, ENTRY and UNLOCK are used bare. The comment says the qualified name refers to the companion constant "type", the column that separates unlock states recorded for different unlock types of the same entry. That suggests a bare TYPE inside those where and insert blocks would probably have resolved to some other TYPE in scope rather than the column. An import alias could hide the long path, but it would keep the special case and leave the conflict in place. So I want to remove the name clash at its source elsewhere in the project, which still needs a check, so that a plain TYPE binds to the companion column.

Once the clash is gone, I use bare TYPE in the filter of the read, the update and the insert column list, and shorten the comment. It should still say that the type column keeps unlock states for different types of the same entry apart. The risk is silent misbinding, so I have to confirm that bare TYPE inside each builder lambda really resolves to the companion constant. A test should store states for one entry under two unlock types. It should check that reading, updating and inserting each touch only the matching row, and that a missing row still reads as false.